The search toolbar's composable closes every group and layout node through one call with a boolean argument. false closes an ordinary replace group and true closes a node. A reader has to remember what each flag means to check that each start is matched by the right end. That matters most where the row node and box node are closed one after the other around the search field. Other composables in the project are moving to calls that say what they close. This toolbar should read the same way, and its composition and behaviour should stay exactly as they are.

Right now the toolbar body opens replace groups with startReplaceableGroup and keys like 1666827533, 150421057, -131773010, -1474110964 and -1471357172. It closes all of them with endReplaceableGroup(false). The two layout nodes are also closed with endReplaceableGroup, but with true. The first of those closes the row that holds the filter button and quick filters. The second closes the enclosing box after SearchField is emitted. The only thing telling these apart is a bare boolean. A misplaced true or false would leave the group and node structure unbalanced, and the call site gives no hint that anything is wrong.

I am treating the boolean as meaning "this end closes a node". Two things support that. The existing comment before the first true call talks about closing the row node and then the box node. The neighbouring composables follow the same pattern: in the details section and the chart bars, true always sits where a column or row node ends. So I can replace each call one for one. Every false becomes endReplaceGroup() and every true becomes endNode(). That keeps the count and order of closings the same, so the slot table shape should not change. I still want to confirm in the composer that the flagged call does nothing more than either of the two dedicated calls. If it does extra work, a plain swap would quietly change behaviour.

I considered a small local helper that takes the flag, or keeping the flag and adding comments. Both still leave the meaning hidden at the call site. The other files are moving to the two explicit calls, so this file should use the same vocabulary. I am leaving the startReplaceableGroup calls alone. This change is only about how things get closed, and changing the starts would mean checking a second pairing question.

Some places need extra care. The empty else branches open a group and close it at once, so the structure matches the taken branch. Each of those still needs its matching end, or switching between showing and hiding the filter button or the quick filters would misalign recomposition. The remembered visibility branch closes its group inside the if block, before currentValue is read back, and that order has to stay. The two node closings must stay in reverse order of opening: the row first, then SearchField, then the box. The skipToGroupEnd branch has no explicit ends and is unaffected.

The comment before the row closing still says that "the next endReplaceableGroup closes the box node". After the switch that wording names a call the file no longer makes, so it probably needs a small rewording. Beyond this file, the search for remaining flagged calls should cover the rest of the project, so no call site keeps the boolean form.

A test should pin down the behaviour rather than the call names. Composing the toolbar with the search shown and hidden should produce the same node tree as before: a box containing the row and the search field. Toggling whether the filter button or the quick filters are present across recompositions should not throw group-mismatch errors or lose remembered state. The animated height should still move between the toolbar height and the expanded height when the visibility flips.